Buying a shop product in a chat works today only when the product can be paid offline. Any product with other payment options fails as "payment method unsupported". Such products should start an online checkout for the chat's order, and any checkout failure should show as the purchase's failure.

AdyenPaymentLauncher already exists. It takes the activity, the ShopProductForOrder, the PaymentApiHolder and an ErrorCallback, and its invoke calls CheckoutController.startPayment with a bare CheckoutParametersHandler(). That handler declares no members, so a failed checkout start reaches nothing. The launcher's errorCallback is a plain constructor parameter, so the class can't pass it on. Its imports also point at app.payment and app.ui. The view model imports PaymentApiHolder from payment, and ErrorCallback is probably now in callbacks, so those imports need updating too.

I'll make errorCallback a private val and pass it into CheckoutParametersHandler. I'll give that handler a constructor taking a Function1<Object, Unit> and an onError override that invokes it. This lets a failure during checkout end up in shopPaymentState like failures from the earlier order steps. I'm routing it through the same callback rather than adding a second error path. That should work if ErrorCallback is a function of one argument, but I still need to check that. In ChatViewModel, buyShopProduct starts the online payment only when there are non-offline payment options, the context is a FragmentActivity and a chat exists. Otherwise, unless the product is payable offline, it still reports PAYMENT_METHOD_UNSUPPORTED. A test should pin down that an onError from the handler reaches the state as a FAILURE.